Messages read back from the local database come out as plain `MessageRow` objects. Everything that writes messages, such as `MessageDao.insertMessage`, works with `MessageEntity`. A loaded message therefore can't be handed straight back to the DAO or to code that expects the entity type without a manual conversion step. The two query paths in the message query task should produce the same entity type the DAO accepts on insert. Every column value, including the trailing `viaBot` field, must be carried over exactly as it is today.

The message query task has two loops that walk a statement row by row. Each reads 38 column values into locals, reads `viaBot` inline as the last argument, and builds a `MessageRow` with a 39-argument positional constructor. The results go into an `ArrayList` and are returned. The write side of `MessageDao`, however, takes a `MessageEntity` in `insertMessage`. So reads and writes disagree on the type, and anything that loads a message and wants to write it back, or pass it to entity-typed code, needs a conversion.

I'll construct `MessageEntity` directly in both loops with the same argument list, rather than keep producing `MessageRow` and add a mapping helper. A mapping helper would be one more 39-field copy, and the comment already warns that neighbouring String and Long arguments can be swapped without a compile error. `MessageRow` is also losing its `final` modifier, which suggests `MessageEntity` builds on it. If so, callers that still treat results as `MessageRow` should keep working, though I still need to check that for each caller. The same switch has to happen in `DbOperation`, where the list query and the single-message load also build `MessageRow`. Its comment says the mapping appears in two places, and they must stay in step.

The main risk is argument order. I'm relying on `MessageEntity`'s constructor taking the same 39 parameters in the same order as `MessageRow`'s. A String shifted one slot would compile and silently put values in the wrong fields. I need to confirm that signature before trusting the unchanged argument list. The existing comment still names `MessageRow` as the order reference. That stays correct only if the orders are identical, so I'll check whether it should name the entity instead. Null handling is unchanged: `viaBot` becomes null when the column is null and text otherwise.

A test should run both query paths, and the `DbOperation` loaders, against a database holding messages with every field set to distinct values. It should assert that each returned object is a `MessageEntity` and that every field equals what was stored. That catches any swapped neighbours. It should also cover a row with a null `viaBot`, and check that a loaded message passed to `insertMessage` round-trips unchanged.